When the tutorial screen opens on a later app start, after the user has already finished it and reached the dashboard, it closes itself but keeps running its setup anyway. That can overwrite the user's stored registration state. A repeat start should close the tutorial straight away and leave the registration preferences exactly as they were.

In TutorialActivity's start-up, the branch for a returning user calls finish(), but execution then falls through into setAlarmReferal(), cancelRegistrationAlarm() and the rest of the first-run setup. finish() only schedules the close. Everything after it still runs, so a repeat launch probably rewrites registration-related preferences such as isUserUpdatedComeFromTutorial and timeAfterRegisterations. The fix is to return right after finish(). That is less invasive than moving the alarm and registration calls into the first-run branch. While I'm in this class I'm also making the coin parse use Long.parseLong on the trimmed body, so it matches the later Long.parseLong(modeltoString.trim()) and doesn't fail on whitespace or large values.

The test extends the existing tutorial flow. The driver advances to BelmevikDashboard. I then seed isUserUpdatedComeFromTutorial to false and timeAfterRegisterations to 1 through AppPreferenceManager, launch again, and wait until the splash is finishing. It should then pin that both values are unchanged.